The lifecycle methods on Scene have misleading names. The method that loads textures is called draw, the one that unloads them is called render, the per-frame update is called onLoad, and the reaction to a new screen size is called onScroll. Anyone reading a scene subclass is misled about what each hook does. The hooks should be renamed to say what they do, with no change in behaviour.

In GroupScene, each hook just forwards to the children in children. draw and render forward a TextureManager to each child. The other scenes use these two to queue texture loads and unloads. onLoad is the per-frame step, and GroupScene only forwards it to children whose isRunning() is true. onScroll passes width and height on to every child. The names mislead so badly that GroupScene's own comment speaks of children being "loaded or advanced", since onLoad reads like a load step. I'll rename them to loadTextures, unloadTextures, update and resize. Each name then says what its callers already rely on. I won't add new hooks next to the old ones, because that would leave two names for the same slot.

The fan-out logic stays the same, including the isRunning filter on update. The base Scene, every subclass and every caller have to be renamed together. That covers AnimalManager, CoinManager, GameClock, GameClock2, SoundManager, CropManager, GameWorld's overlay call and ProgressData's constructor call. Otherwise an override that still uses an old name silently stops overriding. The @Override annotations and the compiler will catch most of this. A test should check that GroupScene.update skips children that are not running, and that the other three hooks reach every child.